TabViewModel is built by hand today, so the dependency-injection graph cannot supply it or its repositories. I want it to be constructor-injectable like the other view models and repositories being moved over. Its notification-count call should also match the current measurement helper's parameter names.

Right now TabViewModel has a plain primary constructor that takes NotificationRepository, PayAsYouGoRepository, SupportedGoVersionsRepository and the rest. Because of that, whatever creates it has to pass every repository in by hand. Other classes are being given `@Inject constructor` with the `javax.inject.Inject` import, and TabViewModel should follow the same pattern. Once it does, the graph can build it, and probably the manual factory or wiring that creates it today can be retired. That needs a look. Each constructor parameter also has to be providable by the graph. That means checking bindings for the repository interfaces, since an interface with no binding will fail at compile time.

In updateNotificationCount, the call to launchAndMeasure uses `operationName` and `onError`. It appears that helper's parameters are named `metricName` and `onCatch`, so I rename the named arguments to match and leave the metric string and the failure lambda exactly as they are. A test should check that when the fetch fails, the badge LiveData gets 0 and a warning is logged.